The in-call actions fragment is changing how it reports its root view's height and vertical translation. The in-call screen must adapt to that so it still compiles. The draggable local video must still keep clear of the actions panel, and the panel's show/hide height delta must still be measured correctly.

InCallFragment reads two values from actionsFragment with Kotlin property syntax: rootHeight and rootTranslationY. It uses them in two places. The first is the lambda that gives the video snap helper its bottom inset, computed as rootHeight minus rootTranslationY, or 0f when the fragment is absent. The second is the posted runnable that seeds prevHeight for the show/hide listener, falling back to 0. The actions fragment is probably replacing those properties with plain functions that read the view on each call. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions named get…, so these call sites have to call getRootHeight() and getRootTranslationY() explicitly.

I am only changing how the values are reached. The arithmetic, the null-safe fallbacks and the types stay as they are: height is an Int, the subtraction yields a Float, and the posted read still happens after layout. I still need to check that the actions fragment defines both functions with the same return types, and that no other caller uses the old property names. A test should confirm that the snap helper's bottom bound equals the panel's height minus its translation, and that the first show/hide delta starts from the laid-out height.